When a user switches from the loan calculator tab to the full-payment tab and back, the fees they adjusted are lost. Turned-off insurance items, glass and body-scratch picks from the popups, and the third-party amount all revert. Switching tabs should keep the item fees exactly as the boxes show them. Only the loan figures and totals should update for the current down-payment ratio and loan term.

When the loan fragment becomes visible again, onHiddenChanged reads downPaymentRatio and loanYears back from CalculatorOptions and then calls calculatePrices. The existing comment says why that is a problem: calculatePrices reassigns every item fee. Glass and body-scratch fees picked in the popups go back to their price-based values, and the third-party amount is re-read from CalculatorOptions. So anything the user toggled, such as unchecking 车损, is silently undone. The down-payment and term values do need to follow the shared options, because the other tab may have changed them.

I'll replace the call with refreshTotals, which recomputes only the loan figures and sums from the fees already held. If refreshTotals is new, it has to cover everything calculatePrices derives from the fees: the 不计免赔 value, the first payment, the monthly payment and the grand total. I still need to confirm it doesn't touch the fee fields. The test should turn off cb_sunshi, switch to the full-payment tab and back, then assert that tv_cost_car_sunshi stays 0 and that tv_bujimianpeiteyuexian, tv_first_price and calculator_all_price keep their reduced values.